The section content screen still draws its rows, its card and its expand/collapse toggle through older entry points. Every other screen uses the shared list-row component and the card wrapper that sits alongside the section title and row helpers. The section content should use those same shared pieces, so it looks and behaves like the other screens. Clicking a row should still open its item, the toggle should still expand and collapse the section, and the card should still show its content.

Today the content function builds its card with UiComponents.card, passing a null modifier, the composable lambda and a changed value of 48. It builds three kinds of list rows with UiComponents.listRow, each with its own changed/defaults pair: 27648 and 2, 0 and 26, and 3072 and 18. For the expand toggle, it remembers a DispatchingTask2(11) as the click handler, sets that handler's state to the expanded flag, and publishes it behind a store-store fence before updating the remembered value. The rows and card should be the same components the rest of the app uses. So I will point each row at UiComponents.TitledRow, point the card at the card member on Divider, and make the toggle's click an OnClickLambda of kind 11.

I put the card on Divider rather than adding another helper to UiComponents. Divider is already the thin layer over SectionHeader and TitledRow. Its card simply wraps Material3.surface and ignores the changed value. The row calls keep their argument order and masks. I still need to check that TitledRow's parameters line up as title, modifier, subtitle, leading, trailing, onClick, composer, changed, defaults. Otherwise nulls and defaults would land in the wrong slots.

The risky part is the toggle. I need to confirm that OnClickLambda of kind 11 does what DispatchingTask2 of kind 11 did with its state field. The remember, fence and update sequence stays as it is. Other callers of listRow, UiComponents.card and DispatchingTask2 probably need the same treatment and still need a look. A test should check three things: clicking each row kind opens the right item, the toggle flips the expanded state across recompositions, and the card renders its content.